The Sheba number screen asks the backend for the bank Sheba number using a user_id read from its own shared-preferences copy, which falls back to "1" when nothing is stored. So a mechanic can get another account's data, or none at all. It should send the signed-in mechanic's user ID, the same one the rest of the app uses.

Today ShebaFragment builds the request_bank_sheba_number call with setting.getString("user_id", "1"). If that preference was never written, or was written under a different store than the login flow uses, the request silently goes out as user 1. CardNumberFragment and TurnoverFragment have the same pattern. The app's session state already lives in the rayanActivation Prefs class, which holds the access token, so I'll read the ID through Prefs.getUserID() there. That is better than keeping a local default, because a hard-coded fallback hides a missing login.

This screen, the card number screen and the transactions screen all switch to the same source together. The setting field may no longer be needed here, but that still needs a look. I also need to check what Prefs.getUserID() returns when no ID is stored, since that is now the behaviour whenever the ID is missing. Tests that log in through Prefs must also store the ID the backend assigns. The home test does this by keeping addMechanic's return value and calling Prefs.setUserID. A test should pin down that the request carries that exact ID rather than "1".